When CustomPagerNewAdapter is built from a list alone, its context is never set, so binding a card fails as soon as it reaches for resources. When a row is reused for another pack, it can also keep its coin image or period text hidden from the earlier pack. Each card should show its own pack's lines, whichever constructor was used.

The list-only constructor leaves context null, and onBindViewHolder calls context.getResources() to pick the coin drawable for the period. That dereference fails for any adapter built that way. The natural fix is to take the context from the parent in onCreateViewHolder, but only when it is still null, so an explicitly passed context is kept. A holder is always created before it is bound, so context is set by the time binding needs it. The constructor comment should then say the context comes from the list. The sibling adapters get the same fallback.

The binding path probably hides holder.image or holder.tv_package_period for some packs and never shows them again. I plan to reset both to VISIBLE at the start of each bind, before the period branches run. Resetting up front is less fragile than adding an else to every branch that hides them. A test should bind one holder to a coins-only pack and then to a yearly pack, and check that the period reads "1 year" and the image is visible.